In DivingManager, the media handling code checks media types against the bare numbers 3 and 4 for photos and videos. This makes it hard to tell which type is meant. It also breaks quietly if the type codes ever change. The checks should use the named media type definitions the rest of the app relies on, and behaviour should stay exactly the same.

The block I'm touching decides what to do with an incoming media object. If no new photo has been seen yet and the type is 3, it updates the "photos" cover image. If no new video has been seen yet and the type is 4, it updates the "videos" cover. Further down, a type of 3 registers the file name directly with SyncDatabase. Anything else registers a "thumb_" name with ".mp4" swapped for ".jpeg". Those literals only make sense if you already know the encoding. MediaObject already exposes MEDIA_DATA_PHOTO and MEDIA_DATA_VEDIO, so I'll compare against those instead of adding new constants here. I'm keeping the misspelled VEDIO name as it is, because renaming it would reach beyond this file.

This only holds up if MEDIA_DATA_PHOTO is 3 and MEDIA_DATA_VEDIO is 4. I still need to check that in MediaObject before I rely on it. The else branch of the SyncDatabase call stays a catch-all, so any non-photo type still goes down the thumbnail path. A test should feed one photo and one video object and confirm the same cover updates and sync entries as before.